Tests that drive the reader cannot let time pass in a way that finishes page turns. Page scrolls and animations in the reader only complete when the view is drawn, and simply advancing the clock never draws it. Tests need time to pass the way it does on a real screen, with drawing, so that reading flows can be checked.

The shared test base can already move time forward with `idle(ms)`, which idles the main Looper's shadow for that duration. That runs posted work and timers, but nothing draws the window. The reader turns its pages inside its draw code, so a scroll or animation that has started never reaches its end state. A test that turns a page and then idles would see the reader stuck partway. So I need a helper that acts like a display: it advances the clock in small steps and draws the activity after each one.

I'll step in 50 ms slices, calling `idle(50)` and then `Screens.capture(a)`, which probably renders the activity's views and so runs their draw code. Rendering once at the end would not be enough, because an animation needs several frames to advance. The loop stops once `t` reaches `ms`, so a value that isn't a multiple of 50 rounds up to the next whole slice, which is fine for a test. Text measurement only works properly under `@GraphicsMode(NATIVE)`, so the doc comment should say that reader tests need it.